Deserializing a transfer today reconstructs whatever class the byte stream names, including library classes that have nothing to do with the transfer payload. Reading should only rebuild the classes the transfer data is expected to contain. It should reject any other class with an error, so that a stream carrying an unexpected type is refused rather than quietly reconstructed.

As I understand it, `UtilityDataTransfer.deserializeInputStream` probably wraps the incoming stream (decompressing first when the instance was built with compression) in a plain `ObjectInputStream` and calls `readObject`. Nothing limits which classes get resolved. Because `DataTransporter` lets callers put arbitrary objects into `setParamData`, any serializable class on the classpath can come back out. I want a class filter on the stream. I could attach an `ObjectInputFilter` or override `resolveClass` and throw `InvalidClassException` for names outside an allowed set. A rejected filter status already surfaces as `InvalidClassException`, so either route gives callers one predictable exception type.

The allowed set has to cover everything a legitimate request graph holds. That means `DataTransporter` and the application classes it references, the common `java.lang` and `java.util` types, and arrays and primitives. Otherwise the existing round-trip tests will break. The filter also needs to apply on both the compressed and uncompressed paths. The test I am adding uses the compressed instance, puts `org.apache.log4j.Level.INFO` in as param data, serializes it, and asserts that reading it back throws `InvalidClassException`. The existing tests still pin down that ordinary requests round-trip unchanged.